When the home page cannot reach the server, it shows an error in its empty view and offers no way to retry. Tapping that error view should reload the page. On success the error goes away and the normal content appears, so users are not stuck on a failed screen.

When the home page loads with the server unreachable, the empty view shows the list_history_failed message and the album header stays hidden. I should check how HomePageActivity wires the empty view. I expect it has no click handler, so a failed load is final until the activity is reopened. The fix I want is to make the empty view clickable after a failure and have the tap run the same load path the activity uses on open. That is better than adding a separate retry button, because the error text is already where the user's attention is. While a reload is in flight, the view probably should not show a stale error or start a second load.

I'll write a test in CommunityJobsTest that pins the whole flow down. It stops the server, points garsavio.host at the dead address, opens the home page and settles. It asserts the error text is shown and the album header is not. It restarts the server before those assertions, then clicks the empty view and settles again. Finally it checks that the empty view is no longer shown and that real items such as "新生儿抚触" and "母乳喂养的好处" appear.